The networking facade's public method names do not match what callers use them for. The service-ticket call reads like a grant rather than a fetch, out of step with the other getters. Callers such as the search screen's ticket lookup should use clearer names. Behaviour must not change.

In the search screen's item handler, I build a 32-character hex UUID, pass it with the entity's origin link to UrlParse.buildTicketUrl, and hand the result to HttpMethods.grantServiceTicket. The subscriber logs a redirect path that ends with the returned service ticket id. On the HttpMethods side, that method only forwards to movieService.grantServiceTicket with the stored TGT. So the facade name simply echoes the service interface, while its sibling methods read as getters. I am renaming the facade method to getServiceTicket. The movieService method keeps its name, so the request itself does not change. While I am in the facade, I am also renaming getMapInfo to getNearbyAddresses, which fits its doc comment about nearby tax halls.

I prefer a straight rename over keeping an old-name alias, because an alias would leave two entry points for the same call. Every call site has to move together. That includes this activity, ObjFragment, MenuItemClickListener, MessageActivity and the list screen that logs the st path. The map screens need the same for getNearbyAddresses. I still need to search the project for any other callers. The compiler will flag any I miss. A test should confirm that the search screen still builds the same ticket URL from the same UUID, and that the ticket request still reaches the same service call.